The water equipment list screen misbehaves in several ways. Pulling to refresh can leave the old rows on screen after they are cleared. When the confirmation dialog shows at the start of a load, a request still goes out behind it. An empty body crashes the screen. After an empty or failed "load more", the next attempt skips a page. Loading should be reliable and never lose rows.

On refresh, `page` is reset to 1 and `entity` is cleared before `PostXFWaterSBList()` is called. But the adapter is never told that its data changed, so the list view keeps showing rows that no longer exist until the reply arrives. That is probably also a likely source of list-view consistency errors. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. In `PostXFWaterSBList`, the branch that shows `rxDialogSure` falls through, so the loading dialog and the network call still run behind the prompt. A `return` after `rxDialogSure.show()` stops that.

In `onResponse`, `response.body().getRows()` is dereferenced without checking, so a reply with no body throws. I'll test `response.body() != null` first and send that case down the existing empty branch, which dismisses the dialog and stops both indicators. The page problem comes from the load-more path, which probably increments `page` before requesting. When the reply is empty or the call fails, that increment sticks, and the next load-more asks for the page after the one that never arrived. Stepping `page` back in the empty branch and in `onFailure`, only when `page > 1`, keeps it from going below the first page. A test should check three things: a failed or empty load-more followed by a retry requests the same page number; a null body shows no crash and stops the indicators; and when the dialog condition holds, no request is sent.